The floating-window code uses meaningless names: a window class called `b` in a package `b`, and service hooks named `a`, `b`, `f`, `j` and `k`. This makes the player window and its tests hard to read and maintain. Rename everything to descriptive names without changing behaviour.

Today the floating window is a FrameLayout subclass `b` in `standout.b`. StandOutWindow keeps these windows in a SparseArray and exposes hooks under single-letter names. Two static methods are both called `a`, one showing a window and one sending data. The others are `a(FrameLayout)` for building content, `b(int)` for layout params, `a(int,int,Bundle)` for received data, `f` for resize and `j` for the theme. PlayerWindow overrides these, and PlayerTest fetches the window with `service.k(7)`. The names say nothing, and overloading `a` four ways makes mistakes easy. I'll rename the class to `Window` in a `ui` package. The hooks become `show`, `sendData`, `createAndAttachView`, `getParams`, `onReceiveData`, `onResize` and `getThemeStyle`, and `k` becomes `getWindow`.

This is a pure rename, so every caller and override has to move with it. The `@Override` annotations make the compiler catch any missed hooks. Other callers of the two static methods probably exist and still need a look. In PlayerWindow I'll drop the redundant `caption2` copy and rename `uniqueResId` to `requestCode` to match the base class. The existing PlayerTest should keep passing with only its import and the `getWindow(7)` call updated. It checks that the window is attached, that the title reads "Nova One" and that the video view is present.